Every sub-provider has to write its own getName even when the class name is all it needs. Callers also have no shared way to ask whether a provider is running, to reach the thread it runs on, to post delayed messages to it, or to close it. The wanted outcome is a base class that gives all of this by default, so callers and tests can rely on it.

Today BaseSubProvider holds a volatile handler, a start(Looper) that returns 0, a getHandler accessor, and an abstract getName. Every subclass has to name itself. Callers that want to know whether a provider is up, or want to post a delayed message, have to reach into the handler field directly. The new tests call isRunning on providers such as DataTransProvider across startup and shutdown, so that state has to come from the base class. I make getName return getClass().getSimpleName(), the same default ModuleBase now uses, so the two base classes behave alike and subclasses that keep their own name are unaffected. I base running state on handler being non-null and keep isStarted as an alias, because callers use both names.

The handler can become null at shutdown, so getHandlerThread and the Message overload read it once into a local before using it. getHandlerThread returns null when there is no handler or when the looper's thread is not a HandlerThread. The delayed-send helpers on what pass through MessageSender.sendEmptyMessageDelayed, which probably already copes with a null handler; that needs a check. The Message overload returns false when the handler is null. close simply calls shutdown. Tests should pin down the class-name default, isRunning flipping false after shutdown, and sends returning false once the provider is stopped.